Null-parameter checks go through a project-local helper, app.core.IntrinsicChecks, instead of the standard Kotlin runtime ones that the codebase already imports elsewhere. The checks should use the standard Kotlin intrinsics everywhere, with check behaviour kept the same, so there is one consistent, familiar way of asserting non-null arguments.

Right now the retry lambda in NetworkRetryCallback imports app.core.IntrinsicChecks and calls IntrinsicChecks.checkNotNullParameter on the MaterialDialog before posting a delayed retry on the main looper. The file already depends on Kotlin runtime classes such as kotlin.jvm.internal.Lambda and the kotlin.jvm.functions types, so pointing the check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural fit. It is a drop-in with the same argument order and the same "it" label, so I swap the import and the call and touch nothing else in the retry path.

This is part of a wider sweep. SplashActivity, InitListener, AdManager, LanguageGroup and PhotoScanningFragment move too. The variants map over: checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. LanguageGroup's JsonName annotation becomes Gson's SerializedName at the same time. Once nothing references IntrinsicChecks or JsonName, they can probably be deleted, but I still need to search for any remaining callers first. A test should confirm that passing null for the dialog still throws before any Handler post happens.